In the album delete-confirmation dialog, the local holding the confirm button's click listener is named `wrapper`. That tells a reader nothing about what it is. Give it a name that says it handles the "sure" button, so this code reads like the clearer naming that nearby code is also adopting. Behaviour must stay exactly the same.

In `confirmDelete(int position)` I build a `Dialog` with `R.style.MyDialog` and create a `DeleteSureClickListener` from `this`, the position and the dialog. I inflate `item_dialog_confirm`, look up `btnSure` and `btnCancel`, and attach the listener to the sure button. The cancel button gets a fresh `CancelClickListener`. The listener sits in a local called `wrapper`, which suggests it wraps something. It is really just the handler for the sure button, so I'm renaming it `sureListener`. That pairs it visibly with `sureButton`. The same kind of cleanup is going into other classes too, for example `lp`→`buttonParams` and `insamplesize`→`sampleSize`.

The local has exactly two uses: its declaration and the `setOnClickListener` call. Both need to change together, and nothing outside the method can see it. I keep the variable rather than inlining the constructor into the `setOnClickListener` call, so the change stays purely a rename. I'm not adding a test, because a rename of a local has no behaviour to check. A compile is the real check, and I'll do a quick manual tap of both buttons.